The app-start screenshot test should not depend on the AndroidX test core library just to get an application context. Other Robolectric tests are moving to Robolectric's own way of getting the application. The test should also be able to write its start-screen image even when the output folder does not exist yet, instead of failing on a clean checkout.

Today the AppStart test gets its Context from ApplicationProvider.getApplicationContext(). It resolves the launch intent for the package from that context, builds the launcher activity with Robolectric, renders the root view into an ARGB_8888 bitmap, and writes it as PNG to "target/start-screen.png". I want the context to come from RuntimeEnvironment.getApplication() instead. That keeps the test on Robolectric APIs alone and matches the picker test, which I'm switching the same way. The androidx.test.core import then goes away. Whether that dependency can leave the build entirely still needs a look at the other tests.

The second problem is the file write. FileOutputStream throws if "target" is missing, which probably happens when the build tool hasn't created it yet, or when the test runs from a different working directory. Calling png.getParentFile().mkdirs() before opening the stream fixes that. When the folder already exists, mkdirs just returns false, which is harmless. The parent is never null here because the path has a folder part. A test run should confirm that the launch screen still renders and that the PNG lands in target/ when starting from an empty directory.